Several callbacks in this action dispatcher are out of step with the rest of the app. On the org meeting screen, a missing API client can crash the lock, guest-link, lobby and end-meeting actions. Locking or unlocking does not reliably show the new state. The guest link is not read from the server's answer. After a place setting is saved, the wrong list is reloaded. A missing server response should also produce no error text instead of a misleading one. These callbacks should work with the current helpers and handlers so the screens behave correctly.

This class is one big switch on a kind value, and each branch casts its stored target and the incoming value, then does a bit of UI work. Most branches are already right in shape. What is wrong is what they call. They lean on helpers like StringsHelper, JsonErrors.extract, MeetingClient, MeetingResponseHandler and LockResultCallback. The rest of the app now uses other names for the same jobs, such as StringUtils, OrgApiClient and the org meeting action and callback classes. That needs a check across the project, but I expect the old names are stale and should not be kept alive here.

The org meeting branch matters most. The flag carries the current lock state, so the lock request sends "unlock" or "lock" as the opposite, and that part stays. Afterwards I want the meeting reloaded so the screen shows the new lock state. OrgMeetingAction with code 1 does that, which is better than a special lock callback that tracks the flag itself. For the guest link, the server's data holds a "url". I read it only when the envelope reports success and data is present. A blank link goes to the handler as null, so OrgMeetingCallback 1 can show the error instead of sharing an empty string. The lobby list goes through the client with JsonResponseHandler 0 feeding OrgMeetingCallback 2. The request body stays null, and the endpoint's action and meeting id stay in the query string. Ending the meeting stays behind the same confirmation dialog with the same strings, now opened through showOptionsDialog. Confirming it runs OrgMeetingAction 14.

Edge cases. The activity's client can be null if the screen is used before setup finishes. Today the invite and lobby paths would dereference it. I return early in both branches rather than queue anything, since there is nothing sensible to retry. In the result branch for case 3, the JSON can be null. A null response already counts as failure. The error-message extraction should not run on null, so the callback gets null as its third value. A missing response then means no server message, not a made-up one.

For the place settings save, the success path currently builds a moments callback and loads moments for the place id through a context provider. That reloads the wrong data. The setting applies to the places list, so I call the activity's loadPlaces after the success toast. The toast text still depends on the flag. The isAlive check and the error toast stay as they are.

The remaining branches only need the right runnable or listener names. The follow status branch posts a ShowResultRunnable and the privacy consent branch runs one through runOnUiThread, the check-in button uses CheckinScanAction, and the support ticket branch posts a UiRunnable. Their arguments stay the same. I have to make sure those classes take these argument orders. Those constructors need a look, because the integer tag picks the branch on the other side, and passing the wrong one would quietly run unrelated code.

Tests should cover several things. A null JSON in case 3 gives success false and a null message. A successful invite answer with a blank or missing url hands null to the handler, and a real url hands the url. With a null client, neither the invite nor the lobby request is made. The lock action sends "unlock" when the flag is true and "lock" when it is false. A successful place save calls loadPlaces and nothing moment-related, while a dead activity shows nothing.